On the navigation drawer screens, tapping Rate, Like, Download or More Apps opens a market:// link directly. On a device without a store app installed, nothing can handle that link and the screen crashes. Most drawer items also leave the drawer open behind the new screen or chooser. Only items that match no action close it. The banner ad is never released when the screen is destroyed. Store links should work or fail gracefully on every device, the drawer should close once an item is chosen, and the ad should be cleaned up with the screen.

Right now `onNavigationItemSelected` in `FazilotpurnoAyatActivity` returns true from inside almost every case. The share, error-submit, disclaimer, donate, more-apps and feedback cases start their action and return at once. The `closeDrawer(GravityCompat.START)` call after the switch only runs for ids that no case matches, and the comment there says as much. The download, like and more-apps cases build an `ACTION_VIEW` intent with a market:// URI and pass it straight to `startActivity`. Where no app claims that scheme, that throws, and nothing here catches it.

For the drawer, I switch the early returns on the share, error-submit, disclaimer, donate, more-apps and feedback cases to `break`. Control then reaches the shared close-and-return-true tail. I could copy a `closeDrawer` call into each case, but that repeats code, and the tail already exists for this purpose. I'll update its comment so it stops describing the old unmatched-only behaviour. The method still returns true for every selection, as before.

For the store links, a try/catch around each `startActivity` would work, but the same market intents appear across many activities: `AudioQuranFavActivity`, `QuranBySuraActivity`, `QuranBySuraBookmarkedActivity`, `NiyotNameBookmarkedActivity` and others. So I'm putting the launch behind one small utility, `StoreLink.open(context, intent)`, and calling it everywhere a market intent is started. Its exact fallback still has to be settled. Probably it resolves the intent first and, if nothing handles it, opens the equivalent web store page or shows a message. One edge case is the more-apps search URI, `market://search?q=pub:Sample Publisher`. It carries a literal space that `Uri.parse` leaves as is. Any fallback that rewrites it into a web URL has to encode the query properly rather than copy the string through.

For the ad, I add an `onDestroy` override that calls `super.onDestroy()` and then `adView.destroy()`. The other activities get the same override. I still need to confirm that `adView` is always assigned in `onCreate` before anything can fail. If it isn't, the call needs a null check.

Tests should pin down a few things. With no handler for market:// registered, for example under Robolectric with an empty package manager, choosing download, like or more apps must not throw. Choosing an item such as disclaimer, donate or feedback must start the expected intent and leave the drawer closed. Destroying the activity must call `destroy()` on the ad view. The same drawer and store-link checks are worth repeating for the other activities that share this pattern.